On the language settings screen, a tapped language row should only become the app's language once Apply is pressed. If the user taps another row and then leaves with the toolbar back arrow without applying, both the screen they return to and the app as a whole must keep showing the saved language. Otherwise the UI can end up in a language the user never confirmed.

The existing test in LanguageSettingFragmentTest covers only the Apply path. It checks that choosing Spanish stores "es" under PREF_LANGUAGE_CONTENT and that Host.app's configuration locale becomes "es". Nothing pins down the cancel path, where a row is tapped and the user backs out. I still need to look at what tapping a row in LanguageSettingFragment does today. If it updates a configuration as a preview, leaving the screen has to leave the saved language in effect. I want a test that mirrors the real route: start signed in, open SettingFragment in AloneFragmentActivity, tap R.id.language, wait for the fragment's view, tap a row, then tap icBackToolbar.

One edge case matters. AppLanguage's store outlives a single test in this JVM, so the saved language depends on the order the tests run in. Hard-coding a language to tap would make the test flaky. Instead I read the saved language from the activity's configuration before opening the screen, and I tap the first visible row whose CheckBox (R.id.cb) is unchecked. After going back, I assert the saved language on both the activity's resources and Host.app's resources, since either one drifting is a visible bug.